On the general (wujiang) menu, tapping the refill-soldiers or release-soldiers action crashes if the general's soldier value is null. That case should be handled like a general with no troops, showing the "未配兵" alert and not crashing.

In MenuActivityWujiang, both the refill and release branches call generalInfo.getSoldier().equals("(无配兵)") directly. The string "(无配兵)" marks a general with no soldiers assigned. When getSoldier() returns null, which probably happens for generals whose attribute data never filled that field, the call throws a NullPointerException before any dialog appears. A null soldier really means the same thing as "(无配兵)": there are no troops to refill or release. So I'll add a null check ahead of the equals call in both places and let it fall into the alertMessage(msgNotOK) branch.

I could flip the comparison to "(无配兵)".equals(...), but the explicit null check reads more clearly and matches the wording used in the other menu and in the PeiBing dialog. Those also get the same guard, plus a null guard on generalInfo itself in the dialog. An empty string still counts as assigned. Tests should pin down that a null soldier shows the not-OK alert for both actions, that "(无配兵)" still does, and that a real soldier name still gets the confirm dialog.